The path fields in UrlConfig have numbered names: apiPathOne through apiPathFive. They give no hint of which endpoint each one serves, so anyone reading PayOrderUploader has to cross-reference call sites to see what an order upload or role submission actually hits. Give each field a name that says its purpose (order creation, order upload, entering a server, role creation, level-up) so the calls read clearly.

Right now UrlConfig builds five paths from "/z" plus a RandomSegment.generate() segment, then a letter (a, b, f, j, i2), then another generated segment. Each is fixed once the class loads. The only clue to what apiPathOne means is the comment "接口基础连接", which is also misleading because it is really the order-creation call. In PayOrderUploader the first path is posted with the role and server params to create an order. The second posts channel_id, order_id and price. The third, fourth and fifth back submitEnterServer, submitCreateRole and submitLevelUp. So I'll rename them createOrderPath, uploadOrderPath, enterServerPath, createRolePath and levelUpPath, and change that comment to "下单".

This is a pure rename. The path construction, letters and generation stay exactly as they are, so the server sees requests built the same way as before, though the generated segments can still differ from one launch to the next. I'm not touching the fixed log and verify paths. Every reference in PayOrderUploader has to switch to the new names. Since these are public static fields, I still need to search the rest of the project for any other readers of the old names, or compilation breaks. There is no behaviour to test beyond a clean build. A check that each submit method still posts to the same letter-prefixed path would confirm nothing was swapped.